The coroutine combiner classes, including the one that turns the device's frozen and IR-slave flags into a list of badge string resources, refer to the Kotlin runtime through unclear package paths and single-letter names. Readers cannot tell what they extend or implement, which method is the lambda body, or what a null check does. IDE navigation and the kotlin-stdlib documentation are no help either. I want these classes to use the real Kotlin standard library names throughout, with the same behaviour: the same badges in the same order, and the same checks.

Today BadgesCombiner extends `i` and implements `d`, takes a `g` continuation, and has two entry points named `m` and `s`. `m` receives the frozen and IR-slave values plus a continuation, checks the continuation with `m.e`, calls `throwOnFailure` on `v1.r.a`, and builds a `b` list. `s` reads the stored `frozen` and `irSlave` fields and builds the same list. Both append `R.string.badge_ir_slave` when the IR-slave flag is set. The `@v1.v.q.a.e` annotation already records `m = "invokeSuspend"`, and the class calls `super(3, continuation)`. That tells me `s` is the suspend body, `m` is a three-argument function invocation, and the base is a suspend lambda.

So I map each name to its standard library meaning. `i` becomes SuspendLambda, `d` becomes Function3, `g` becomes Continuation, `m.e` becomes Intrinsics.checkNotNullParameter, and `v1.r.a` becomes Unit.INSTANCE. The annotation becomes DebugMetadata, and `b` becomes ListBuilder. The methods are renamed to `invoke` and `invokeSuspend`, so they really override the interface and base-class methods. A local alias or a comment would be a lighter fix, but it would leave `@Override` pointing at names the real types do not declare. The renaming has to be complete to compile against the actual library.

I leave the behaviour alone. The badge order, the checks on the continuation argument, and the calls to `throwOnFailure` stay as they are. Some member calls keep unclear names: `h()` on the continuation, and `l()`, `i(...)` and the `h`/`i` fields on the list builder. Whether those match the real Continuation and ListBuilder members still needs a look, because this step does not fix them.

The sibling combiners get the same treatment: the battery icon mapper, the provisioning state transform, the device merger with its `c0` that becomes `toList`, and the four-argument air-state combiner, which implements Function4 and renames `k` to `invoke`. Any caller that still uses `m`, `k` or `s` probably needs updating too. A test should show that `invoke` and `invokeSuspend` give the same badge list for each combination of frozen and IR-slave. In particular, the IR-slave badge should appear only when that flag is true, and a null continuation should still be rejected.